In money transfer, calculating a split plan a second time, whether after backing out of the plan or after one part fails (for example on insufficient working capital), carries leftover parts and results from the earlier quote. The plan should then show, and send, only the newest quote. Separately, PAN validation accepts spaces among the letters, and it should not.

When the calculate response comes back, MoneyTransferFragment reads the NonKycTrans "Transaction" array. It probably appends each part to transIdList, statusList, mTranAmountList, mTranServiceChargeList, mTranTotalAmountList and mUuidList, and advances incrementer. Nothing empties these between quotes. A second calculation therefore stacks new parts on top of old ones, and a retry after a failed part can resend parts, keys or statuses from the abandoned quote. I will clear all six lists and set incrementer back to 1 as soon as the array is parsed, before the length check. That way an empty quote also leaves nothing stale. Resetting in one place is simpler than trying to prune entries when the popup closes or a part fails. It still needs a look whether anything else reads these lists between quotes.

PAN_CHECK uses "[a-z A-Z]", which includes a literal space. I will drop the space here and in the same pattern in MoneyTransferredFragment. The tests should pin down two things. First, backing out and recalculating 12000 shows the same plan. Second, a 7000 retry after a failed second part sends only the new parts, DR100002 and DR100003, and leaves working capital at 2930.00.